The download-selection screen calls its reactive streams through unclear one- and two-letter method names (`I6`, `g6`). These do not read as the standard reactive API, so the code is hard to follow and maintain. The screen should use the ordinary subscription calls, with no change in behaviour.

In `SelectDownloadActivity`, `initData` binds a `DownloadChangeEvent` stream from `RxBus` to the lifecycle and subscribes through `I6`. The handler reloads the download list only when `mCourseNo` is set. The storage-permission request chain ends in `.d(this).g6(...)`, and its callback acts only when the grant is true. `I6` and `g6` take the same consumer lambdas that `subscribe` takes. Elsewhere in the project, `CourseLiveTRTCViewModel` is moving its `d4`, `z2` and `I6` calls to `map`, `flatMap` and `subscribe`, so I'm bringing this screen into line.

I'll rename only the two subscription calls and leave the lambdas exactly as they are. That keeps the `mCourseNo` guard, the `it` check and the ignored error callback. `.d(this)` is still unclear to me, so I'll leave it alone rather than guess what it means. The build and a quick check should confirm two things. A download change still reloads page 1 while the screen is alive. A denied permission still does nothing.